When the exchange server closes the WebSocket, the controller only logs it and stays disconnected. It should reconnect by itself after a server-initiated close. A deliberate stop must still end things for good and must not be undone by a reconnect that is already scheduled.

Right now the listener's onClosing only calls super.onClosing and does nothing else. A server-side close leaves the controller disconnected until something outside calls connect again. reConnect already exists in this class, and the comment I plan to add notes that it answers the server's close and opens a new connection, so onClosing is the natural hook. I guard it with webSocket.equals(socket). A closing event from an older socket that has already been replaced should not kick off a second reconnect against the live one.

There is a second problem. stopConnect is the deliberate shutdown path, and a reconnect that is already pending could fire after it and quietly bring the connection back. So stopConnect cancels any pending reconnect first, using cancelReconnect, before its status check. That check treats getStatus() == -1 as already stopped and keeps the pending list in that case. I still need to confirm that cancelReconnect exists and is harmless when nothing is scheduled. Tests should pin down three things: a server close on the current socket triggers a reconnect, a close on a stale socket does not, and stopConnect leaves no reconnect running afterwards.